The shipment status step item binding has no variables today, so the shipping detail screen's status list cannot hand each row its shipment step or tell it whether it is the current, last step. Each step row needs to carry that step's data and a flag marking it as the latest.

At present ShippingStatusStepBinding treats item_shipping_status_step as a layout with no variables and no views beyond its root. Its constructor only clears the root tag, sets the root tag and invalidates. The shipping detail binding is gaining a toolbar, tracking number and RecyclerView, and the adapter feeding that list probably needs to put a ShipmentDetail and a selected state on each row. Without fields for them there is nothing to set.

I'll add two nullable fields, mBannerItem of type app.model.ShipmentDetail and mSelected as a Boolean, each with a plain setter and getter. This follows the same getter style added to the order entry bindings. I'm keeping the setters as simple assignments that don't raise dirty flags or request a rebind, since the root view has no expressions to refresh. The adapter code that calls these setters still needs a look. A test should check that each setter stores its value and that the getter returns it, including null.